The store detail screen crashes when a store record comes back without pharmacy or store hours. Both open/closed status updates assume the hours string is always present, so a missing value throws instead of displaying anything. A store with no hours should simply show "CLOSED" for that status, the same as an out-of-range or unreadable value. The documented contract should also stop requiring callers to pass a non-null value.

Right now updateRxOpenClosed and updateStoreOpenClosed begin with val.equalsIgnoreCase("Open 24 Hours"), so a null val throws a NullPointerException before any other check runs. The Javadoc even says val must be non-null, which pushes the burden onto every caller. I could add an explicit null guard at the top of each method, but flipping the comparisons to "Open 24 Hours".equalsIgnoreCase(val) and "CLOSED".equalsIgnoreCase(val) is smaller and keeps the existing branch order intact. Both literal checks then just return false for null, and the string reaches the time-range branch unchanged.

That branch passes val on to StoreLocatorUtils.isTimeInHoursRange along with store.getTimezone(). For null to end in "CLOSED", that helper has to return false for a null input rather than throw. I still need to check it and probably make it handle null there, so both methods inherit the behaviour. I'll rewrite the Javadoc to say missing, out-of-range or unparseable values all show "CLOSED". The case-insensitive matching of the two literals stays as it is. Tests should cover null for both methods (expecting "CLOSED"), "open 24 hours" in mixed case (expecting "OPEN"), and the literal "CLOSED". They should also cover a garbage string, to confirm the unparseable path still falls through to "CLOSED".